The order-detail view callbacks have misleading names. showOrderNo actually dials a phone number, showCountdown opens a cancel-reason dialog, showOrderStatus opens the refund result screen, and showOrderInfo runs after receipt is confirmed. Rename them to say what they really do, so callers and implementers stop being misled.

The view interface has four methods whose names don't match their behaviour in the presenter or the fragment. The presenter calls showOrderNo with getMerchantTel(), and the fragment passes that value to NavigationUtil.callPhone. It even carries a comment apologising for the name. When the status is -1, showCountdown receives the count and opens a CancelReasonDialog. showOrderStatus starts RefundResultActivity. showOrderInfo is triggered from confirmReceiptListener and also starts RefundResultActivity. I'm renaming them to callPhone, showCancelReasonDialog, openRefundResult and onCancelOrderSuccess, and giving the parameters names that match: phone, orderId, dividerText, userName.

This is a pure rename, so no behaviour should change. The presenter call sites, the fragment's overrides, the fragment's own internal call from the cancel button, and the comments that mention the old names all need updating. Other implementers of OrderDetailView probably exist and still need a look, because the compiler will flag them. onCancelOrderSuccess is an odd name for a receipt-confirmed callback, but it describes what the fragment does. Any test should only confirm that each presenter path still reaches the same view method.